The coroutine code still types its scope with the unclear name `aj.a0_2`. Because of this, readers can't tell that it is the standard coroutine scope, and it can't be used with the library API. The scope should be typed everywhere as the standard `kotlinx.coroutines.CoroutineScope`, with behaviour unchanged.

In ScopedSuspendLambda, invoke casts p1 to `aj.a0_2` before creating the fresh instance. The two state-0 branches of invokeSuspend also cast the stored scope to `aj.a0_2`, then call `o()` on it to build the producer with `w1_2`. The problem is the type name, not the logic. Other classes are moving their fields, constructors and lambda signatures to `kotlinx.coroutines.CoroutineScope`, including SyncCoordinator, RouteDependencies, TrackSyncLambda, DeleteTrackLambda and DispatchingSuspendLambda. After that, a cast here to the old type would fail or disagree with its callers.

I will only swap the cast target at the three sites. The label handling, the order of `sf.a_2.f(p1)`, and the `w1_2(holder, coroutineScope.o())` call all stay as they are. The `o()` accessor on the new type still needs a look, because other files call `.o()` on `CoroutineScope` too. A test should check that both variants still build the producer from the scope's context and set label to 1 before running block. That way a resume after suspension does not start the block again.